The check that a bottom sheet's close icon is usable lives privately inside one test class. It confirms the icon has a content description, draws a visible mark on white and closes the sheet when touched. Other test classes, such as the labels tests that open sheets from the income form, need the same check but cannot reach it. It should be available to any screen test, so every sheet's close is held to one standard.

Right now `closes(DialogFragment, int)` is a private static helper in ScreensTest. It finds the ImageView by id in the sheet's dialog and asserts that the content description is not empty. It then draws the view onto a white ARGB_8888 bitmap and counts the pixels whose contrast against white is at least 3. It requires that count to be at least a hundredth of the area, which stops a white icon with a faint grey outline from passing. Finally it touches the view and asserts the fragment is no longer added. The labels tests are gaining sheet flows and need this same check. Copying it would let the two versions drift apart, so I'm moving it into the shared `Screens` helpers as a public static method and having ScreensTest call `Screens.closes`.

In Screens I'll use fully qualified names for Bitmap, Canvas, Color and ColorUtils, and I'll add only the `assertFalse` static import. That keeps the helper's header tidy, and I still need to confirm that TextUtils and ImageView are imported there. ScreensTest then drops its now-unused imports. The Javadoc should warn that the mark only draws under GraphicsMode NATIVE. Under the default mode the canvas probably stays blank and the contrast assertion fails, which would be confusing without that note. The existing three call sites in ScreensTest should behave exactly as before.